MainActivity is hard to read and maintain because its fragment and dialog handling calls methods and types with unclear short names (W, b, b0, h0, Y, U, FragmentManager.h_2, c.j_2.c_2) instead of the public AndroidX API. Its view-pool check also reads the retained configuration changes from a field that no longer matches how the pool's context describes them, now that contexts list their changes as ConfigChange values. The activity should use the standard FragmentManager and DialogFragment calls and check pool retention against the context's ConfigChange set. Behaviour must stay the same: splash event, sheets, saved sheet state and pool survival.

Right now onCreate gets the retained state by casting getLastNonConfigurationInstance() to a holder type whose name is unclear and reading its field a. It then keeps that value only if it is a Map. Every fragment-related call goes through short names: W to register lifecycle callbacks, an anonymous FragmentManager.h_2 overriding b(Fragment) to send SplashFinished, b0 to dismiss dialogs, h0 to show the pinned sheet, Y to set its arguments, and U to read arguments back when saving sheet state. Nobody can tell what these calls do without tracing them. In this activity that is the main maintenance problem.

I'll map each call to the public API it stands for. W(callback, recursive) becomes registerFragmentLifecycleCallbacks(callback, recursive). I keep the recursive flags exactly as they are: false for the splash callback, true for the registered listeners and for the DragState overlay. The one-argument b(Fragment) override becomes onFragmentAttached(FragmentManager, Fragment, Context), so SplashFinished still goes out when a fragment attaches. I should confirm that b really is the attach hook and not another lifecycle step, because the splash timing depends on it. The remaining calls map directly. b0 becomes dismiss(), h0 becomes show(fragmentManager, tag), Y becomes setArguments(bundle), and U becomes requireArguments(). For the retained state I'd rather call getLastCustomNonConfigurationInstance() than unwrap the holder by hand. It hands back the same custom object, and the Map-or-nothing rule below it stays as it is: a non-Map value, or no value, still leaves the fresh ArrayMap from the constructor.

The pool check needs a real fix, not just a rename. The loop over configuration changes clears the pool on the first change that is not retained. It sets inFlight to 0, clears pool, and stops there. Today it checks against viewPool.config.retainedChanges. The context types now carry their retained changes as Set<ConfigChange> in ContextType.features, and FeatureSets builds those sets from ConfigChange values, so the check should read viewPool.callback.features. I still need to confirm that callback is the pool's ContextType, or something exposing that set. If it is not, the check would compare ConfigChange values against a set of a different type. contains would then quietly return false and the pool would clear on every change.

requireArguments() throws when a fragment has no arguments. That is fine for the pinned sheet, because setArguments runs before show in the same branch. I still want to check the multi-read sheet's setup path and confirm that U had the same fail-fast behaviour, so the save path does not change from returning null to crashing. The multi-read tag stored in the arguments must stay equal to the tag used by the show and dismiss branches. A stored limit of 0 or less must still save as a null limit.

This also depends on the other files moving together. ConfigChange exists as an enum with LOCALE, NIGHT_MODE, SCREEN_SIZE, FONT_PROPERTIES and SCREEN_ORIENTATION, and ContextType and FeatureSets have switched from Feature to it. MainScreenAction.Lock now takes a NavigationAction, which this activity probably passes along somewhere. I'll compile and look at any place that still builds the lock target with the old type.

Tests should check the following. SplashFinished is sent once when a fragment attaches. A retained Map is reused after recreation, while a non-Map retained value leaves a fresh map. A pool whose context is ATTACHMENT_MESSAGE (orientation and locale) survives a locale-only change but is cleared by a night-mode change. Dismissing the pinned and multi-read sheets still works. The saved multi-read state keeps account_id, current_message_id, await_for_messages and the limit, with a stored limit of 0 or less saved as null.